Several methods in the Idiom class use throwaway local and parameter names such as str, list2 and obj. These names say nothing about what the values hold, so the meaning-stripping loop, the level comparison and the display-meaning logic are harder to read and review than they should be. Please give these variables descriptive names. Behaviour must not change at all: same results, same ordering, same exceptions.

The method that builds the list of meanings loops over this.meanings with a variable called str. When an entry contains "~", it splits the entry into a list named list2 and concatenates every piece from index 1 onward. compareTo takes its argument as obj and switches on ((Idiom) obj).level. getDisplayMeaning keeps its working value in str: it starts from meaningTranslation, reassigns the same value when that is non-null and non-empty, and otherwise falls back to translation. None of these names tells a reader what the value is. I'll rename them to meaning, parts and other. Each is used only inside its own method, so nothing outside the class is affected. The surrounding classes are getting the same treatment (context instead of activity, translateCursor instead of cursor2), so this fits the wider cleanup.

This is a pure rename, so I leave the logic alone, even where it reads oddly. The redundant reassignment in getDisplayMeaning stays. The loop still starts at index 1 and still drops the text before the first "~". The switch in compareTo still throws on a null level, as the Javadoc says. I need to check that the new name meaning does not shadow a field in the class. A test should check a few things. Entries with and without "~" come back unchanged in content and order. compareTo still ranks A1 through C2 by level and puts unknown levels first. getDisplayMeaning falls back to translation when meaningTranslation is null or empty.